When a user cancels the wait screen, or takes the second exit path that returns to main menu item 8, before the background work has started, the app hangs. The spin is on the UI thread, so the screen freezes. Cancelling at any moment should return the user to the main canvas right away.

Right now both handlers set AppInfo.ifCancel, zero tw and call cancelTimer. Then they spin on Thread.yield until parseVC is non-null, and only then call parseVC.canel(). parseVC is only assigned once startThread has run. If the user cancels before that, or startThread never runs, the loop never ends. The handler never reaches display.setCurrent, so the app locks up. Yielding does nothing to make parseVC appear, because nothing here waits on or signals startThread.

I'll replace the wait with a plain null check. If there is no ParseVC yet, there is nothing to cancel, and the rest of the handler goes ahead: clearing regView.isLogging on the first path, calling SelectMainMenu on the second, and switching to mCanvas on both. Proper synchronization would be another option, but ifCancel is already set first. I still need to check that startThread reads ifCancel before it does any work, because a ParseVC created after the check would otherwise run uncancelled. A test should cancel before startThread runs and confirm that mCanvas is shown and nothing hangs.